Several test classes each carry their own private helper for reading a TextView's text by id: ProfileTest for a view root, AccountTest and ServerTest for an activity. ServerTest also casts by hand to read dialog text. This copying should go: every test should read displayed text the same way, from one shared place.

Right now ProfileTest has a private `text(View, int)` that casts `findViewById` to TextView and stringifies the result. AccountTest and ServerTest each keep a private `text(Activity, int)` that does the same on the activity. The ServerTest wallpaper test inlines the same cast for the dialog's `tv_dialog_content`. All of these classes extend AppTest, so the natural home is a pair of protected static overloads there: one taking a View root, and one taking an Activity that delegates through `getWindow().getDecorView()`. The dialog case then reuses the View overload via the dialog's decor view instead of getting a Dialog overload of its own.

In ProfileTest, I delete the private helper and its now-unused TextView import. Existing calls should resolve to the inherited View overload without edits. The helpers change no assertions, so the existing tests themselves cover the move. One thing to watch: the Activity overload now searches the decor view, not `activity.findViewById`. That should find the same views, but the AccountTest and ServerTest results deserve a look.